The sync service decides whether a bid is new by checking the stored BIDS_STRING. An id that merely contains a bid's id, such as 912 for bid 12, wrongly counts it as seen, so a real new bid raises no notification. Only exact ids should count.

The service keeps the bid ids it has already notified about in the BIDS_STRING preference as semicolon-separated numbers. It probably tests "seen" with a plain substring search. That search treats bid 12 as seen whenever "912;" is stored, because "12;" is inside it. The fix I want is to split the stored string on ';' and compare whole tokens, probably as a set. I prefer that to padding the search with a leading delimiter, which still breaks on the first entry and on stale or malformed tokens. The existing "stale;" entry must still be ignored and must not affect matching.

In onlyBidsNotSeenBeforeRaiseTheNotification I first store each bid id with a '9' in front of it. I tick, wait for notification 1555889 to appear, and cancel it. Then the test runs its existing exact-id case, which should raise nothing. This covers both directions: ids that only contain a bid's id still notify, and exact ids suppress the notification.